The floating ball sometimes fails to appear when the host asks for it, because it is gated on the login session reporting logged-in. It should show whenever an activity exists and the amount service is ready. Switch-account teardown should also match the SDK's normal session reset.

Today `showFloatingBall` creates the ball only when there is an activity, `SdkManager.getLoginSession().isLoggedIn()` is true and `ServiceManager.getAmountService().isReady()` is true. Callers probably reach it at points where the session flag is not yet set, so the ball silently never appears. I am dropping the login check and keeping the activity and amount-service checks. The doc comment says log-out hides the ball, so the hiding path still controls that side. I still need to check that no caller depends on the login gate to keep the ball away before a login.

`resetPrivacy` repeats teardown by hand: it dismisses dialogs, stops the addiction schedule, clears the login session and removes the ball. I want it to call the existing `resetSession()` so switching account and other resets cannot drift apart. I need to confirm that `resetSession()` covers those same steps, probably in the same order. The policy flag is now cleared first. The switch-account callback and `showLoginFlow` still come after the teardown.

Tests should pin down three things. The ball appears with an activity and a ready amount service, even when the session is not logged in. It does not appear while the amount service is not ready. After `resetPrivacy` the session is cleared, the ball is gone, and the switch-account callback fires before the login flow opens.